Several test classes each open screens from the main navigation drawer with their own copy of the same lookup-and-select code, and they don't all do it the same way. Opening a drawer entry in tests should work one shared, consistent way, so the tests stay short and stay in step.

Right now shopReviewsListRefreshAndOpenDetail in ReviewTest casts nav_view to NavigationView, calls performIdentifierAction with nav_shop_review, and waits for ShopReviewActivity with next. HomeTest keeps a private drawer helper that does exactly this. PictureTest does it a third way: it calls main.onNavigationItemSelected directly with the menu item. That call skips the menu dispatch, so those tests may not go down the same path a real tap would. I am moving HomeTest's helper up into BackendTest as a protected static drawer(main, item, cls). Every subclass then shares it and the NavigationView import lives in one place.

In ReviewTest the whole lookup becomes one drawer(login(), R.id.nav_shop_review, ShopReviewActivity.class) call, and the NavigationView import goes. HomeTest loses its private copy. PictureTest's open helper and its expired-login loop switch to drawer as well. The existing tests are the check: the review list should still load its two entries, and both picture screens should still bounce back to login after expireLogin.